Several Retrofit service interfaces and helpers import Retrofit types under aliases, such as Response as ApiResponse, GET as GetRequest2 and Path as Path2. These aliases add nothing and make the code harder to read and search. Use the plain Retrofit names everywhere, with no change in behaviour.

HealthAnchorsRequestInvoke imports retrofit2.Response as ApiResponse. It uses that alias as the return type of invoke() and in the ApiResponse.success(body, raw) call that builds a synthetic response. The raw okhttp response behind that call is built with HTTP_1_1 and a dummy localhost request. Other services do the same kind of thing with GetRequest2, Path2, Body2 and PostRequest2. The aliases do not resolve any name clash. Files like PickupApi and PhysioSessionApi already import GET and POST under their real names next to the aliased Response, so the style is mixed across the project. I drop the aliases and refer to Response, GET, Path, Body and POST directly. This is the same type, so nothing changes at runtime.

Before I import retrofit2.Response without an alias, I need to check that each file has no other Response symbol in scope, such as a local class or okhttp3.Response. This file imports only Protocol and Request from okhttp3, so it is fine. KDoc text that mentions ApiResponse should change too, for example in WalkthroughApi and ProfileApi. There is no behaviour to test beyond a successful compile and the existing tests still passing.